There are two file helper classes in the util package: FileUtil2 and FileUtils. Callers such as the splash manager and the article fragments use FileUtil2 for creating a File from a path and checking whether it exists. Fold these helpers into FileUtils so there is one file utility, and keep the existence checks working as they do now.

SplashImageManager.getSplashPath builds a File from splashFilePath with FileUtil2.newFile. It returns that path if FileUtil2.isFileExists says the file is there. Otherwise it returns "", and SplashActivity reads that as "no local ad". Both article fragments use the same pair of calls to skip downloading a share image that is already cached. FileUtils already holds getFileByUri, so I am giving it newFile and a null-safe isFileExists, where a null file counts as missing, and pointing every caller at it. I am not adding new behaviour under the old name, because that would keep two classes doing the same job.

In this file only the import and the two call sites change. The fallback to "" stays as it is. I probably still need to search the project for any other FileUtil2 users, and check whether FileUtil2 has other methods still in use, before deciding whether it can go. A test should check that isFileExists returns false for null, false for a missing path and true for an existing file. It should also check that getSplashPath returns splashFilePath only when that file exists.